The billing model classes, ContinueWithAd among them, still import the old json.JsonName annotation and the old paywall.VslPaywallKeys helper. They also read fallback colors from PaywallConfigColors using a form the paywall2 module no longer offers. These models need to compile against the current Gson and app.paywall2 APIs again, while keeping their JSON field names and color fallbacks the same.

Right now ContinueWithAd resolves its text color in two steps. It passes continueWithAdColor through VslPaywallKeys.validateTextColorKey, using PaywallConfigColors.continueWithAdColor as a property for the fallback key. It then hands the result to PayWallHelper.getTextColor. The JsonName annotation comes from json.JsonName and the key validator from paywall.VslPaywallKeys. In app.paywall2 the fallback colors are probably exposed as functions on PaywallConfigColors, and the key validator is PayWallKeys. Sibling models already call PaywallConfigColors.instance.xxx() and PayWallKeys.validateTextColorKey directly.

I'm using import aliases: Gson's SerializedName as JsonName, and PayWallKeys as VslPaywallKeys. That keeps the annotations and call sites in every model untouched and the edits small. It's less invasive than renaming each usage. The fallback becomes continueWithAdColor(). Benefit, BenefitTitle, CancelAnytime and ContinueButton get the same treatment, and the .instance form used in other models is dropped the same way. A test should check that Gson maps the serialized names as before. It should also check that a custom color still falls back to the config default when validation rejects it.